When a command file has no column-differences section, asking for the differences-by-column report fails instead of coming back empty. Such a report page should simply have no differences table, so that files lacking that section can still be handled without an error.

Today getDifferencesByColumn takes the first node of the column-differences node list and casts it to an Element. When the section is missing, nodes.item(0) returns null, and the code goes on to build a new document and deep-copy that null element. Probably this throws, and the surrounding handling probably wraps it as an OosException. I'd rather return null right after the lookup and update the javadoc to say null means the section is absent. Throwing a dedicated exception would make callers treat a normal, optional section as an error.

Callers then have to handle null. getDifferencesByColumnHtmlTable in VelocityProcessor should fetch the document once and return null before applying either the "key_differences" or the "differences" template. getUserDefinedTemplateHtml similarly needs to guard the result of getOperationDetails. A test should strip the column-differences element from the control content and assert that getReportPage with the differences-by-column template returns null.